The "delete all" button on the dimension match rule list deletes everything at once and without asking. It empties the rule tables for every model, not only the model the user has selected, so one click can wipe out match rules that belong to other models. The button should first ask the user to confirm. It should then remove only the rules, their entry rows and their bill rows that belong to the currently selected model, and leave other models' rules untouched. The tests should cover both the confirmation and the model scoping.

Today the "deleall" toolbar item calls deleteall() directly, and that method truncates t_eb_dimmaterule, t_eb_dimmaterulebill and t_eb_dimmateruleapp. Truncate has no filter, so every model's rules go with one click and there is no prompt. The list already holds the selected model (getModelId()). The plugin also already handles the confirm-then-act pattern for row deletion in the confirm callback, where it checks a callBackId and then calls deleteData.

I want to follow that same pattern. The toolbar click shows a YesNo confirm with its own callback id, "deleall". The callback runs deleteall() only when the result is MessageBoxResult.Yes. Inside deleteall() I replace the truncates with parameterised deletes scoped to the model, in child-to-parent order. Bills go first, selected through their fentryid in the app rows whose fid belongs to rules with fmodelid = ?. App rows go next, selected through fid. The rules themselves go last. Running them in this order means the subqueries still find the parent rows while they need them. I could have deleted the rules first and cleaned up orphans afterwards, but then the later subqueries would find nothing to join through. Bills or app rows that are orphaned or belong to other models stay in place. That is what I want, although the old truncate used to clear them too.

The existing list test now has to send "confirm Yes" after "deleall", or nothing is deleted. Its fixture must also link the bill to the rule through an app row, since the deletes walk rule → app → bill. So I insert a t_eb_dimmateruleapp row (fentryid 3111, fid 31) so that the bill with fentryid 3111 gets reached. The test still expects both the rule and bill tables to be empty afterwards. The class comment should also stop saying "delete all" empties the tables.

A new test should pin down the scoping. It seeds rules 31 (model 9001) and 32 (model 9002), selects model 9001, deletes all and confirms. Then exactly one rule, fid 32, should remain. It would also be worth checking, probably in another test, that answering No deletes nothing. The edit path has a related fix in the same plugin: it reads the row to edit from selectedRows[0] instead of the focused row. The row-delete SQL path is also changing so that entry ids are still referenced by bills get kept, and those changes likely need their own coverage.